Lint and IDE inspections flag several small issues in MainActivity and nearby classes. Some list fields are built as anonymous subclasses of ArrayList instead of plain instances. A raw ArrayList is used. There is a bare numeric SDK level in the navigation-bar colour check. There are redundant casts on findViewById results in the drawer header setup. The cleanup should silence these warnings, make the intent clearer to readers, and leave behaviour the same.

Today MainActivity creates `blocks` with `new ArrayList<BlocksBean>() {}`. The trailing braces make an anonymous subclass, which probably adds an extra class per site. Declared this way inside an instance, it also holds a reference to the enclosing object. Nothing overrides anything there, so a plain `new ArrayList<>()` means the same. HomeFragment has the same pattern on `bannerImages`, `bannerTitles` and `blocks`. MainPagerAdapter uses a raw `new ArrayList()`, which produces an unchecked warning. I'll switch both to the diamond form.

The navigation-bar colour check compares `Build.VERSION.SDK_INT >= 21`. I'll use `Build.VERSION_CODES.LOLLIPOP` instead. The threshold is unchanged, only easier to read. The drawer header code casts each `headView.findViewById` result to LinearLayout, CircleImageView, TextView and RecyclerView. With the generic `findViewById`, the type is inferred from the assignment, so the casts are noise. This relies on the compile SDK being new enough for the generic signature, which is probably already true, but I should confirm that before removing casts. The declared variable types stay the same, so a wrong view id fails the same way it does now.

None of this changes runtime behaviour. The important property is that the lists stay mutable, empty ArrayLists that callers can add to and clear. A test isn't really needed beyond a build that compiles with fewer warnings. A quick smoke run should confirm that the drawer header binds its views, the pager still shows its first two tabs, and the navigation-bar colour still applies on Lollipop and above.